The splash screen silently skips seeding countries and states when the bundled countries/states file parses to nothing or lacks a list. The app then starts with empty pickers and no sign why. A broken bundled file should fail at once, and the choice between the login and main screens should rest on a single emptiness check of the stored user.

Today the seeding step reads the bundled JSON with Gson into CountriesStates. It returns early if the result is null and inserts countries and states only when each list is non-null. That file ships inside the app, so a null result or a missing list means a packaging mistake, not a runtime condition. Swallowing it hides the mistake until someone notices an empty picker. I drop the guards and call countryDoa().insertAll and stateDoa().insertAll directly, so a missing or malformed file fails loudly during startup. An empty file probably makes Gson return null and now throws, which is what I want.

openNextScreen checks user == null before Utils.isUserisEmpty(user). I want one check. First I need to confirm isUserisEmpty treats null as empty, or make it do so, or a signed-out start will crash. A test with a fresh database per run should assert both tables are filled after the splash screen, and that a signed-out start opens LoginActivity.